When the WebView intercepts a request and downloads the resource over HTTP, the MIME type it reports is wrong. With no Content-Type header it becomes the literal string "null". With a header, charset parameters are passed through as part of the type. Non-200 responses are also left open. Resources should get a clean MIME type, inferred from the file name when the server sends none, matching how cached files are typed.

Right now, in the 200 branch, the content type comes from String.valueOf(body.contentType()). When OkHttp has no Content-Type header, that call gives the literal string "null", and WebResourceResponse accepts it as the MIME type. When the server sends something like "text/css; charset=utf-8", the whole string, parameters included, is passed as the MIME type, while the encoding argument is hard-coded to "utf-8" anyway.

I'll read the MediaType. When it is null, I fall back to CachePaths.getMimeType(fileName), which is the same lookup the cached-file path probably uses, so both paths agree. Otherwise I build type() + "/" + subtype() and drop the parameters. I'm not using mediaType.toString() because it keeps the parameters.

Separately, when the code is not 200 the Response is never closed, so the connection leaks. I'll close it before falling through.

A test should cover three cases: a missing header, which gives an extension-based MIME type; a header with a charset, which gives the bare type; and a 404, which closes the response.